Tests that check the text of the latest dialog have to dig into the dialog's message view themselves. This makes each assertion long and copies the same lookup into every test. The upcoming quiz screen tests assert dialog messages often, so the shared test base should offer this in one short form.

The abstract AppTest base already gives tests latestDialog(), which wraps ShadowDialog.getLatestDialog(). Reading what a dialog says still needs the full chain at each call site. That chain is findViewById<TextView>(android.R.id.message), a non-null assertion, then text.toString(). DashboardTest's sign-out check spells all of it out. The new QuizTest wants to assert messages like "Right Answer" after picking an option, so repeating that chain everywhere would be noisy.

I'll add a dialogMessage() helper next to latestDialog() that returns the message text as a String, and import TextView. It works on the base Dialog type, so an AlertDialog cast isn't needed. DashboardTest still casts because it clicks the positive button. If the latest dialog has no message view, the !! fails the test loudly, and that is the behaviour I want. I'll switch the DashboardTest assertion to the helper. QuizTest will use it for its answer dialogs, which pins the helper down.